The listener setters in Q71TextView name their parameters He and hr. These names say nothing about what is passed in, so the public setters are hard to read. The parameters should get descriptive names, with no change in behaviour.

In Q71TextView, setTextItemSelectedStatusChangeListener takes an UpdateListener named He and stores it in selectedStatusChangeListener. setTextItemRefreshListener takes a LoginListener named hr and stores it in refreshListener. The names are opaque, and it is unclear what they were meant to stand for. I want both parameters named listener, since each setter takes exactly one listener. Prefixing them to match the field names, such as selectedStatusListener, would only repeat what the method name already says. Java parameter names are not part of a method's signature for callers, so nothing that calls these setters needs to change. The assignment targets also stay as they are.

The same cleanup belongs in Q71PasteView, which has matching paste-item setters with He and hr. Other single-letter locals, such as a Settings D in the panel layout listener, probably deserve the same treatment. No new test is needed, because the behaviour is identical. It is enough that the project still compiles and that existing uses of these setters still work.